The flight order detail binding refers to helpers and resources through scattered or wrong locations. It looks up the scroll view id from a third-party SDK's R class instead of the app's own resources. It imports visibility adapters from an old utility package. It loads the transfer bank logo through a standalone image-binding class. The same pattern appears in other bindings. The goal is for this binding to use the app's consolidated binding adapters and its own resource ids, so that it no longer depends on leftover packages or a library's resource namespace.

Right now the view-id table maps com.appsflyer.R.id.scrollView to index 41. That ties our layout lookup to an analytics library's generated R class, and it only works as long as that library happens to declare an id with the same name. The correct id is the one in the app's own vn.velrito.apps.android.R. That is where every other entry in the table comes from. The ChangePassword binding has the same mistake in its sViewsWithIds table and is being fixed the same way.

The helper imports follow an ongoing consolidation. Other bindings are moving their BindingAdapters imports from util, binding and adapters over to app.util3.BindingAdapters, so I'm pointing this file at that class too. Calls keep the simple name BindingAdapters. For images, ImageBindings.loadImage goes away. The transfer bank logo switches to app.binding.state.BindingAdapters.bindImageUrl with the same arguments: the view, transferBankLogo, and null. FlightTicketBinding2 and TorteLinBinding6 already switch to that method. I use the fully qualified name because the simple name BindingAdapters already refers to the app.util3 class. Importing both would cause a name clash. The ImageBindings import is dropped.

The call still runs under the same 0x3001000L dirty-flag check, next to the transfer text setters, so update timing stays the same. I still need to confirm that bindImageUrl treats a null URL and a null third argument the way loadImage did. I also need to confirm that the app's R defines scrollView in the layout this binding uses. A test should inflate the order detail screen and check that the scroll view sits at index 41. It should also check that the bank logo loads, and clears or falls back cleanly when transferBankLogo is null.